In BidiFormatter's wrapping code, the local flag `isRtl2` sits right next to the context flag `isRtl`. It reads like a duplicate or a typo, which makes the conditions that choose the left-to-right mark, the right-to-left mark or nothing hard to follow. I'd like a descriptive name for it, with the formatted output left exactly as it is today.

The method first gets `textIsRtl` from the supplied heuristic. It then computes a second flag by running the RTL or LTR text direction heuristic over the whole string. That second flag, currently `isRtl2`, is combined with `isRtl` and with `getEntryDirection(str)` to decide whether `lrmString`, `rlmString` or an empty string goes before the text. It is assigned again with the same expression and combined with `getExitDirection(str)` for the mark after the text. The trouble is only the name: `isRtl2` says nothing about what it holds and invites confusion with `isRtl`. I'll call it `directionIsRtl`. `textIsRtl` is already taken, and the new name still separates the text's direction from the context's.

I'm keeping this a pure rename. Both assignments stay, and every ternary and comparison stays as it is. Merging the two computations or reshaping the conditions would turn a readability change into a behavioural one, and that deserves its own look. Renames elsewhere in the project are independent of this file.

A test should pin down that the output is unchanged. It should cover LTR and RTL contexts, text matching and differing from the context, and entry or exit directions of 1 and -1. For each case, the leading mark, the trailing mark and any embedding characters should match what the formatter produces now.